In HistoryFragment, the local variable that holds the BpmMessagesManager instance is misspelled "bpmMensageManager" in both showEmptyScreen and showErrorMessage. AttachmentsFragment has the same misspelling in the same two methods. The name should read correctly and match the class it holds, so the code is easier to read and search. The fragments' behaviour should not change at all.

Today showEmptyScreen and showErrorMessage each create a new BpmMessagesManager in a local variable named bpmMensageManager. showEmptyScreen uses it once to call getEmptyResultsView with the no_histories string. showErrorMessage uses it once to call getMessageView with the context and the exception. "Mensage" is a typo for "Message". The class name BpmMessagesManager gives the natural spelling, bpmMessagesManager, so I use that rather than something shorter like messagesManager, which would break from the naming used in this code. Each variable is local to its method, and the only uses are the declaration and the one call in each method.

AttachmentsFragment has the same code in showEmptyScreen and showErrorMessage, apart from using the no_attachments string, so I apply the same rename there to keep the two fragments consistent. It is probably worth a project-wide search for "Mensage" in case other classes repeat the typo. This is a pure rename with no change in behaviour. A new test would add little; it is enough that the project compiles and that any existing tests for the empty and error views still pass.